The recycler adapters use older helper names that no longer match the base adapter and image utilities. Among them are the activity setter in BaseRecyclerAdapter, UiUtils' placeholder-image loader, and the thumbnail's height-ratio field. SchoolingAdapter and its sibling adapters should use the current names and load images exactly as before, so that they compile again without any change in how they behave.

SchoolingAdapter's constructor passes the BaseActivity to setActivity. Binding loads the YouTube thumbnail URL through uiUtils.loadImageWithPlaceholder with R.drawable.ic_type_image as the placeholder and 0 as the last argument. The view holder sets thumbnailView.heightRatio to 0.562f. The shared pieces these rely on probably now expose setContext, loadImage and aspectRatio, so each call site has to move to the new name. The arguments stay identical: the same context, image view, possibly-null URL, placeholder and trailing 0. The ratio keeps the value 0.562f.

Adding compatibility aliases in the base class would keep old call sites working, but it would leave two names for one thing. Renaming at the callers is cleaner, and the same edit is needed in DrasaZaAdapter, MarketListAdapter, EvaluationImageAdapter, LibraryDetailAdapter and LibraryListAdapter. I still need to check whether aspectRatio means height over width the way heightRatio did. If it is inverted, 0.562f would give the wrong shape. A test should confirm that the thumbnail is measured at the same proportions as before and that a null thumbnail still shows the placeholder.